The Contact screen has two rough edges. If the contact details have not loaded, for example because only the opening-hours text came back, tapping the telephone row or the message icon still reaches code that reads the missing details. The tap should simply do nothing. Also, leaving the Contact screen while its text download is still running leaves the progress dialog open on a closed screen, and the download can later report back to it. Closing the screen should close that dialog and stop the download. Both cases need tests on the More tab's contact flow.

Right now ContactActivity starts an anonymous GetStringFromUrl for contact.txt in onCreate and keeps no reference to it. Its onPreExecute puts up a progress dialog before the layout is shown. If the user backs out before the response arrives, nothing dismisses that dialog and nothing cancels the task. The ClickListener's Javadoc says every branch reads contactData, but nothing guards that field. So a tap before onApiCallBack has stored a row, or after the XML request failed, runs into a null.

I'll keep the task in a field, and in onDestroy I'll call cancel(true) and dismiss its dialog before super.onDestroy(). This probably relies on the dialog being reachable from the task, which still needs checking in GetStringFromUrl. Cancelling alone would not help, because the dialog would stay up until onPostExecute, which a cancelled task never reaches. For the clicks, one early return at the top of onClick when contactData is null covers every branch. That is simpler than guarding each branch, and I'll update the Javadoc to say taps do nothing until a row is stored.

For tests in MoreTabTest, the first serves only contact.txt. It waits until the progress bar is gone and textTitle8 has text, taps telephoneContact and imageViewMessage, and asserts that no activity was started. The second serves the XML but makes the contact.txt handler wait on a CountDownLatch, so the download is still pending. It builds ContactActivity with an ActivityController and waits for textUrl to fill, which shows the XML arrived while the text is held. It checks that the latest dialog is showing, runs pause, stop and destroy, then asserts the dialog is no longer showing. The latch is released in a finally block so the server thread never hangs if an assertion fails.